In the pager adapter, a changed title can't be set or read for the first page. Setting a title on position 0 is silently ignored, and reading it always gives back null. Override titles should work for every page, including the first, so the first tab's label can change like the others.

Both getTitle and the title setter in ChangeableTitlePagerAdapter guard access to titles2 with position > 0 && position < titles2.length. That lower bound shuts out index 0. The setter drops the write, and getTitle returns null, which its comment says means "no override". So the first page can never carry a changed title. Arrays are zero-based, so the guard is off by one. The fix is to use position >= 0 in both places. I keep the null check on titles2 and the upper bound as they are. The two checks must change together. Fixing only the setter would store a value that getTitle still ignores.

Negative positions and positions at or past the array length still return null or are ignored, the same as now. A test should set a title at position 0 and read it back. It should also confirm that unset positions still return null and that position -1 and position titles2.length do not throw.